Across the codebase, Gson's SerializedName annotation is imported under the alias LookupName. The alias hides what the annotation is and makes the code harder to read and search. Every model should use the annotation under its real name, and the JSON keys should stay exactly as they are.

Today TrackedView imports com.google.gson.annotations.SerializedName as LookupName. It puts @LookupName("sc") on shortCode and @LookupName("pt") on path, next to @Expose. The alias does nothing at runtime, because Gson reads the annotation class and not the local name. Still, a reader who searches for SerializedName misses these fields. The same aliased import is in many other models, such as ObsalioPushActModel, CardRequest, the Obsalio events and ResponseFetchCoupons. A partial rename would leave the code style mixed, so I am doing all of them together.

The fix is a plain import plus renaming each use site. I keep every key string as it is ("sc", "pt", "ea", "uid", "_nm" and the others) and keep the @field: use-site targets where they already exist. That way serialization does not change. The files I am not touching still need a check for any leftover LookupName use, and then a build. A round-trip test that serializes TrackedView and checks the "sc" and "pt" keys would confirm the behaviour is unchanged.